When a group is renamed or deleted in the app, the home-screen task list widget keeps showing the old group name and its old rows until something else refreshes it. The widget should reflect group renames and deletions right away, so it never shows a stale or missing group.

In GroupEditFragment, both deleteGroupInBackground and updateGroup write to the repository and then post GROUP_CHANGED on EventBus. That event only reaches in-app screens; nothing tells the placed widgets that their group's name or rows changed. BaseApp already has a per-widget notifyWidgetGroupChanged(appWidgetId), so I will add a no-argument overload that loops over every DoTaskListWidget id from AppWidgetManager and calls it. Any widget might be showing the edited group, so every one has to re-read its header and rows. I call it right after the repository write, while still on the background path, so the widget reads the stored data.

The same gap probably exists wherever groups change. GroupFragment's delete and DataManagementFragment's deleteAllGroupTasksData need the same call. A test should rename a group through the group management screens and assert that the widget header shows the new name.